Several Robolectric test classes each carry their own private copy of the same helpers: opening the main screen as user A and waiting for the Mine tab to show the phone number, and pulling a refreshable list down and releasing it. The copies have drifted. One skips the login, and HomeTest's pull steps the clock hundreds of times instead of closing the header at once. Tests should share one version of each helper so they behave the same everywhere and new tests don't copy them again.

Today MineTest and RecycleTest each define a private `mine()` that logs in as MOBILE_A, opens MainActivity and waits until `mine_tvPhone` shows that number. PointsTest's copy leaves out `loggedIn`, so one of its tests has to call `loggedIn(MOBILE_A)` itself first. `pullDown` is also defined twice. MineTest's version sets the PtrFrameLayout close durations to zero, sends a down, a run of moves and an up, then idles the main looper for a second, because a timed close never finishes on the paused clock. HomeTest's version takes a plain View and runs one task at a time while advancing ShadowSystemClock in 10 ms steps, 300 times.

I'll move both helpers into the AppTestCase base class as protected statics. `mine()` will always log in, and `pullDown` will use MineTest's zero-duration form. I prefer that form over HomeTest's stepped clock because it is deterministic and doesn't depend on how many steps the animation needs. It does require a PtrFrameLayout, so HomeTest's callers have to pass that type, and I should check they do. The base class needs new imports for SystemClock, MotionEvent, Duration and PtrFrameLayout, and the subclasses drop the imports they no longer use.

Because the base-class `mine()` logs in, the extra `loggedIn` in PointsTest becomes redundant and should go. Calling it twice is probably harmless, but it's worth removing. The existing Mine, Home, Recycle and Points tests should keep passing unchanged. HomeTest's pull-to-refresh tests are the ones most at risk, since the header they pull now closes instantly instead of scrolling back over time.